The sync section of the app's dependency setup registers nothing. Anything that asks the container for the notification factory, the connectivity lifecycle source, Firebase Analytics or the app lifecycle source fails when it is resolved. Alarms, update checks and analytics need these bindings to start.

Right now the `sync` module in `AppModule` is an empty `module {}`. Several consumers depend on it. `DeviceSyncServiceProvider` builds a `PomodoroAlarm` by pulling a `NotificationFactory` from the same scope. `NotificationFactoryProvider` fetches `NotificationFactory` through `getKoin().get`. `UpdateViewModel` takes a `BooleanLifecycleSource`. With nothing registered, each of these lookups throws at resolution time.

The provider objects `LocalSyncStoreProvider`, `SyncRepositoryProvider` and `FirebaseAnalyticsProvider` already build the right instances from `androidContext(scope)`. I make them proper `Function2<Scope, DefinitionParameters, T>` lambdas so their `INSTANCE` can be passed directly as `definition =` to `single<...>`. Repeating that construction inline in the module would duplicate it.

`AppLifecycleSourceImpl` needs no context, so a plain `single { AppLifecycleSourceImpl() }` is enough. All four are singletons. `FirebaseAnalytics.getInstance` already returns a shared instance, and the helpers hold only the context.

These providers rely on `androidContext` being set when Koin starts, which still needs a look. A test should resolve each of the four types, plus `NotificationCanceller`, from a started container and check that the same instance comes back each time.